On the privilege shop screen, a user applies a filter in either the point-category view or the privilege-category view. When the next page of results arrives, the filter is silently dropped. The filtered list is reset to the full, unfiltered set of loaded items, so the user sees entries they meant to exclude. Separately, if the point category list comes back empty, the screen crashes when it tries to load privileges for the first category. Paging should keep an active filter in place, and an empty category list should leave the screen usable instead of crashing it.

When a page loads successfully, the handler notifies the adapter and shows the view. If no reload is pending, it clears filteredItems, refills it with ProfileCreator.copyList(allItems), and installs a fresh load-more listener. Both branches do this, the one for categoryType == 0 and the other one. The copy step throws away whatever filter the user chose, and the existing comment says as much. The fix is to skip that reset when a filter is in effect. Each branch checks its own flag: activity.pointFilterActive in the categoryType == 0 branch and activity.privilegeFilterActive in the other. This assumes those flags exist on the activity and are set and cleared wherever the filters are applied or removed. I still need to confirm that. I leave the load-more listener setup alone so paging keeps working while a filter is on.

A heavier fix would re-apply the filter to the merged allItems on every page. I choose to just leave filteredItems alone, because that is a smaller change inside this handler. The cost is that newly loaded items probably won't appear in the filtered view until the filter is re-applied. Whether that is acceptable depends on how the filter code rebuilds its list, which needs a look.

The category setup path reads data1.categoryPointArr[0] unconditionally, and the comment above it already says an empty list throws. I guard the requestPrivilegeCompactData(1, …) call with isNotEmpty(). With an empty list, the tabs and listeners are still attached but no initial privilege request goes out. I'll update both comments to match.

Tests should cover three cases. First, with each filter flag on, a successful page leaves filteredItems untouched and still sets the load-more listener. Second, with the flags off, filteredItems is reset to a copy of allItems as before. Third, an empty categoryPointArr results in no privilege request and no exception.